Two problems in the member screens need fixing, and each should be pinned down by a test. First, Facebook sign-up and account linking break when a value holds URL-special characters. A nickname such as "Wang & Mei" should be stored whole. An email such as "mei+fb@mail.example" should link and come back unchanged.

Second, opening a favourite after logging out can show the name and content of a favourite read earlier, when the request fails or returns a short reply. That leaks one session's data into the next. The favourite should show empty fields instead.

The Facebook flows in login build their request URLs by plain string concatenation. This happens in the email check, the link call (email, fbemail, pwd) and the registration call (name, email, link, pwd). A nickname like "Wang & Mei" is therefore cut at the ampersand, and a "+" in an email probably reaches the server as a space. The fix is to pass each user-supplied value through Uri.encode. I do not want to move to a POST body, because getHTMLSource only takes a URL. The gender parameter is a number, so it can stay as it is. While I'm in there, the JSON and FacebookError catch blocks should also dismiss the progress dialog; otherwise it stays on screen.

The favourite detail read keeps cname, x, y, addr and content in the shared preferences, and the screen fills its fields from there. When the reply can't be parsed, the catch block does nothing, so the fields keep whatever the previous favourite left. Clearing those keys in the catch means a failed or short reply shows blanks. I prefer this to guarding the screen-filling code, because every reader of those preferences then gets the same empty result.

For tests in MembersTest, the first one runs the "no account" branch with "Wang & Mei" and checks that the stored nickname matches exactly and that the returned email is the Facebook one. It then registers "mei+fb@mail.example" through /mmblog/reg and links with it, checking that the email returns unchanged. The second test reads the first favourite, confirms "逢甲夜市", then opens a fresh favourites list, logs out through the main menu, and clicks another item. It asserts that edt_cname and edt_content are empty.